Three problems in the per-user memory tree need fixing. Removing a note by an argument that carries a colon suffix, such as "a.b:x", picks the wrong parent/child split whenever the suffix itself contains a dot. Linking a memory path that has no dot fails instead of placing the link under the main node. Links collected while loading notes from XML are never applied, so those links silently disappear. The wanted outcome is that all three cases behave as the documented path semantics describe.

In removeNoteForArg, dotIndex is taken from the full argument before the colon suffix is stripped. If the part after the colon contains a dot, lastIndexOf lands inside the suffix. Then the no-dot check and the later split work on a position beyond the trimmed string, which is wrong and can probably go out of range. The fix is to compute dotIndex after trimming, so it always refers to the path that is actually used. A no-dot path still means a direct child of the main node.

putMemLink assumes memPath contains a dot. With index -1, substring(0, index) throws, so a single-segment path can't be linked. I'd rather have no-dot paths mean "under mainUtilNote", which matches how removeNoteForArg treats them, than reject them. So addPath becomes empty and the parent is mainUtilNote. addLinkName from substring(index+1) already gives the whole string when index is -1. The javadoc needs updating to match. mainUtilNote is probably never null there, so the putNoteToMem fallback with an empty path shouldn't be reached, but that path is worth checking.

In the XML loading method that fills rootNote from the tag notes, localLink is evidently populated somewhere but never flushed. After the child loop, I'll feed each pending entry to putMemLink and then clear the list, so it doesn't replay on the next load. Tests should cover removal of "a.b:c.d" removing b from a, linking a dot-free path under the main node, and XML-sourced links being present after load with localLink left empty.